When the fragment pager's page fetches its lines from the server and the answer only arrives after the hosting activity has been destroyed, the app crashes on the network callback thread. A late answer should simply be dropped instead. A regression test should cover this: open the pager, let its request go out, tear the activity down, and then let the answer arrive.

The page fragment in MyFragment sends its request with OkHttp. On success, parseData splits the body on newlines and appends each line to dataItems on the callback thread. It then calls requireActivity().runOnUiThread to notify the adapter. If the activity is gone by the time the response lands, requireActivity() throws on that thread. There is also a second problem: the list is mutated off the main thread while the adapter may be reading it. So I will take getActivity() once and return early if it is null. The appending and notifyDataSetChanged will both move inside the runOnUiThread block. I will also close the response on the unsuccessful branch so the body is not leaked. Any other page fragments with the same pattern still need a look.

For the test in FragmentPagerTest, I need to control timing. A Dispatcher on the mock server records the request and then blocks on a CountDownLatch, which holds the "/lua.php" answer until I release it. I build a FragmentActivity through an ActivityController, set a ViewPager2 with ViewPagerAdapter as its content, and wait for the request. Then I pause, stop and destroy the controller, count the latch down, and settle. The test pins down that nothing throws once the fragment has detached. It makes no assertion about the list contents.